The main clinometer screen has no way to open a ruler for measuring lengths. Users should be able to reach a landscape ruler straight from the launcher screen with a dedicated button, and come back to the angle tools afterwards.

ActivityMainBinding looks up each view of the main layout by ID in its constructor, using find, which throws if a required ID is missing. ActivityMain needs a ruler button to attach a click listener to, and it reaches its views only through this binding. So I add a buttonRuler field next to buttonNoAds and fill it with find(root, R.id.buttonRuler) in the same constructor. Looking the view up by hand in the activity would bypass the binding's single place of lookup, so I keep it in the binding.

The layout must declare a Button with that ID. Otherwise inflating the binding fails with the missing-view exception, probably in every configuration of the main layout. ActivityMain gains rulerLauncher, using request code 6, and launches ActivityRuler on click. A test should check that clicking the button starts the ruler activity, and that the ruler screen then works with its own binding.